When the stored user has an empty phone number, the Mine tab treats them as logged in. It shows the logged-in header, fetches user details, and opens personal data when the avatar is tapped. An empty phone number should count as logged out, the same as a missing one: show the login prompt and send an avatar tap to login.

Right now `initName`, which runs from onResume, checks login state with `user.getTelNum() == null`. The `civHeadView` click handler does the opposite check, `!= null`, before it opens PersonalDataActivity. An empty string passes both checks as "logged in". So a stored user whose telNum is "" gets the logged-in layout, probably triggers the user-detail request, and lands on personal data instead of login. The fix is to test for null or empty in both places. I'll use `Utils.isNull`, assuming it covers both cases; I should confirm that in its code. Both checks have to change together, or the header and the tap will disagree. The comments that say only null counts as logged out need to be corrected too.

A test should store a user with `telNum` "" and open the Mine tab. It should then assert four things: tvNickName reads "登录/注册", no `/user/userDetail.htm` request is made, no toast appears, and tapping the avatar starts LoginActivity.